In the Crazy English audio screen, tapping the play/pause button while a chosen track is still preparing puts the player into an error state on a real device. When a track later fails, the seek bar stays visible, and dragging it can crash the screen. Tapping play early should just let the track start once it is ready, and a failed track should leave the screen usable.

Today the bottom button's handler pauses if mediaPlayer.isPlaying(), and otherwise calls start() unconditionally. While the track is still preparing, isPlaying() is false, so start() runs in the wrong state and the player goes into error. onPrepared already starts playback, so the early tap is not needed. The seek bar is enabled in onPrepared, so seekBar.isEnabled() is a usable "prepared" signal. I gate start() on it rather than adding a new state flag. After an error the player is released and set to null, but the seek bar stays shown. onStopTrackingTouch then calls seekTo on null, so it needs a null guard. releasePlayer calls stop(), which throws on a player in the error, idle or preparing state, while release() does not, so I catch IllegalStateException around stop() only.

A test should set the player to emulate invalid-state behaviour. It should tap play during preparation and check that playback starts once the track is prepared. It should then let a scheduled error release the player, assert that mediaPlayer is null, drag the visible seek bar, and confirm the activity does not finish.